The recite, handwriting (生字) and study-tool test classes each carry their own private copies of the same small helpers. These lay out a RecyclerView on a 720x1280 screen, read a list's item count, read the message text of the confirm dialog and reset the app's double-click guard. The copies differ only slightly; for example, the recite tests name theirs relayout. Every row lookup is spelled out as findViewHolderForAdapterPosition(n).itemView. I want these three test classes to share one set of helpers so the copies stop drifting apart and the tests read more plainly. The behaviour of the tests must stay exactly the same.

Right now StudyToolsTest, ShengziTest and ReciteTest all extend AppTestBase, and each declares its own static list, layout, count and nextClick. StudyToolsTest and ShengziTest also have message(Dialog). ReciteTest calls its layout helper relayout and takes a RecyclerView where the others take a View. The bodies are the same in every copy. Each measures the view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. count returns -1 when there is no adapter. nextClick sets SystemUtil.lastClickTime to 0 so the one-second double-click guard lets the next click through. This duplication is the whole problem. A fix to one copy will not reach the others.

I will pull these into an abstract Area10TestBase that extends AppTestBase. That keeps the existing helpers from AppTestBase available, such as text(View, id), nextStarted, await, idle, setStatic and server. The three classes then extend it and drop their private copies. I am not putting the helpers into AppTestBase itself. The 720x1280 layout and the buyactivity_sure_aler_tv1 dialog message are specific to this group of screens. Other tests that extend AppTestBase probably don't want them, and I would have to check them before widening it. A separate base class also scopes the change to these files.

While I'm at it I'll add row(rv, position). It lays out the list and returns findViewHolderForAdapterPosition(position).itemView, which replaces the long chain repeated across all three files. Laying out inside row is deliberate. Several call sites already call layout or list right before the lookup, and calling it again is harmless. It also covers spots where a grid is re-fetched after a scroll. The catch is that findViewHolderForAdapterPosition can return null if the position is off screen even after layout, so row throws a NullPointerException there. The old code did the same, so that is unchanged. In StudyToolsTest the scrollToPosition(11) is still needed before row(grid, 11). The 720x1280 measure alone won't bring position 11 into view unless the scroll has happened.

I also want text(Activity, id), which reads from the decor view. The SubsuccessActivity check currently passes getWindow().getDecorView() by hand. It overloads the existing text(View, id) from AppTestBase. Overload resolution is fine because an Activity is not a View. In two spots, layout is called on a RecyclerView pulled out of a row (rl_chourse_item). layout takes a View, so ReciteTest's relayout(RecyclerView) callers have to switch to layout. I need to check ReciteTest for any remaining relayout uses, including any outside this class. It was package-private rather than private, so another test in the package may call ReciteTest.relayout, and that needs a look. The same goes for ReciteTest.nextClick, which was package-private static too.

Imports need cleanup as well. SystemUtil is no longer used in StudyToolsTest and ShengziTest, and ViewGroup is gone from ShengziTest. Imports like Dialog, TextView and Activity may still be needed for other uses in each file, so I will only remove what the compiler flags as unused. The helpers in the base class are protected static so subclasses see them unqualified.

Nothing new needs testing here. The point is that every existing test in the three classes still passes unchanged, with the same assertions on counts, messages, visibilities and started intents. If the helpers had subtly differed, those tests would catch it. Since the bodies match, I expect identical results.